The billing flows each map errors through their own near-identical mapper classes, such as ExceptionMapper here and FlowErrorMapper in the billing repository. They should all use the shared ErrorMapper, so failures turn into UI error events the same way everywhere and the copies can go.

Right now the billing period flow builds a ChannelFlow from an EmptyFlowCollect start action and the cold period flow. It wraps that in a Flow2 with ExceptionMapper(5, null), so errors from both parts pass through that mapper. The 5 is probably a code that tells which source failed. The repository does the same thing with FlowErrorMapper and the codes 2 and 3. The topics and token code already call an ErrorMapper directly. I want one mapper, not a separate copy per call site, because the copies can drift apart.

I'll change the mapper to ErrorMapper and keep the arguments (5, null) exactly, so the mapped code stays the same. This file sits in app.billing2 but imports app.auth2.ErrorMapper. An explicit import takes precedence over a class of the same name in the file's own package. I still need to check that the app.auth2 class behaves the same as the app.billing2 ErrorMapper the other callers use, or whether one just forwards to the other. Once nothing references ExceptionMapper, it can probably be deleted. A test should check that a failure in the start action and a failure in the cold flow both still come out as an error event carrying code 5.